On the word-details page, the "mastered" and "learning" buttons are now laid out as linear layouts rather than single text views. The binding types still declare them as text views, so they don't match the actual views. Correct the field types so the binding reflects the real layout and both buttons can still be disabled and re-enabled around a study-status save.

Right now the shared WordDetailsBinding base declares masteredButton and learningButton as ShapeTextView, and the constructor takes them as ShapeTextView too. The subclass used by app.word.WordDetailsCallback passes its own ShapeTextView arguments up through super. Since the buttons are now ShapeLinearLayout containers, the declared types are wrong. I'll change the fields and the constructor parameters to ShapeLinearLayout in the base and in the subclass, and drop the ShapeTextView import the subclass no longer uses. I'm keeping the field names unchanged because ResultDispatcher and WordDetailsActivity.updateStudyStatus probably reference them by name.

I need to check whether any caller uses text-view-only methods such as setText on these buttons. Those calls would stop compiling and would have to target a child view instead. Enabling and disabling work on any View, so the save flow should be fine as it is. A test should confirm that a study-status save disables both buttons and that the answer re-enables them.